Several Robolectric screen tests outside the orders package, such as the shopping-cart and trade-area order screens, borrow their login, screen-opening and text-reading helpers from the orders test helper. Each test class also has to pair its login with a matching logout after every test. The shared setup belongs in a neutral place that any screen test can use. A test should be able to start logged in with one call and not have to remember any teardown, so new screen tests are cheap to write and hard to get wrong.

Today HomeOrderActivityTest gets the mock server from OrderScreens.login() in its @Before method and calls OrderScreens.logout() in an @After method. It builds intents with OrderScreens.intent and drives the activity through the statically imported OrderScreens.open and OrderScreens.text. The same pattern is copied into ChooseChangeBuyActivityTest and TradeAreaOrderActivityTest, which live outside the orders package but still import orders.OrderScreens. The generic activity helpers are tied to the orders package, and the login/logout pairing is repeated in every class.

I'm moving the generic pieces to a new helper, com.torvodor.yoop.zdb.start.StandIn. That covers the logged-in setup, intent building, open, text and, for PayDetailActivityTest, settle. The order-specific parts (sent, data, MG) stay in OrderScreens. That split keeps fixtures about order requests with the orders tests, while tests in any package get screen plumbing without reaching into the orders package. I'm calling the setup method loggedIn and dropping the @After logout. That only holds up if loggedIn resets any earlier session itself, or if the session state doesn't outlive a test. That is probably done by clearing state on each call, and I still need to make sure of it, because otherwise the tests would leak into each other.

Every test that uses these helpers has to move together: the six shown here and probably others. The now-unused After import goes, along with any OrderScreens import that becomes dead. In this class the LIST-request checks stay as they are. The purchase-order list must still open a row's details, and opening without the tab extras must still send nothing. Those assertions should keep passing unchanged, with each test starting from a fresh logged-in state.